The implementation (.ml) reader mishandles several ordinary OCaml forms, so their values are missing, wrongly typed or reported as errors. These include record and tuple patterns as parameters, labelled parameters with a type such as ~(scale : int), a single name bound with a type constraint, binding operators like ( let* ) and their use, and classes that use inherit and method!. Real code uses these everywhere, and a file like that should document cleanly with no errors.

Today the reader copes with plain parameters. A typed one like (x : int) shows as int and a bare one shows as _. A top-level tuple pattern such as let (a, b) is dropped, so VALa never appears. Beyond that it probably stumbles. A record pattern { w; h } or a parenthesised tuple ((k : int), _) needs to collapse to a single _. A labelled parameter ~(scale : int) needs to render as scale:int. let (z : int option) = ... is a single name with a constraint, not a tuple, so it must be kept with that type. The expression after it, let* y = Some 1 in Some y, uses a binding operator, and the body skipper has to step over it rather than read it as a new definition. The operator definition let ( let* ) needs the anchor VAL(let*), with the spaces gone, in the same form the interface tests expect for references to ( +. ). So the operator-name normalising is probably best shared rather than duplicated. In classes, inherit counter 0 must be skipped. method! must not leak the bang into the name, and a body given as fun with no annotations gives step : _.

The test should pin the exact rendering surface : _ -> scale:int -> _ -> _ and z : int option, plus the VAL(let*) id and the sub class page showing step : _. It should also keep asserting empty stderr, so that none of these forms raises a parse warning.